In FileAdapterV3's row-binding code, the file icon's ImageView sits in a local named `viewById`. The name describes the lookup call, not the thing it holds, so the code is harder to read. Rename it to say it is the icon image view. Behaviour must not change.

The row-binding method gets the recycled row's ViewHolder from the view's tag. It looks up R.id.iv_fileView and casts the result to ImageView, storing it in `viewById`. It also looks up the RelativeLayout `rl`. When onFileSelectedListener is non-null, it gives the icon the cam_scan_icon background and a click handler, and that handler reports the row's file and position. The name `viewById` echoes the method that produced the value and says nothing about its role. Beside `rl` and `f`, a reader has to go back to the cast to see what it is. I'll rename it `imageView`, which states its type and fits the single image in the row.

This is a local-only rename. Only the declaration and the two uses inside the listener branch change. Nothing outside the method refers to it, so no other file needs touching. The lambda still captures `f` and `position` as before. The overlay handling on `rl` and the returned view stay as they are. No new test is needed, because existing adapter behaviour should pass unchanged.